The Javadoc in RecycleJobTest labels each test with journey codes ("J18 to J21", "J19", "J20") that mean nothing to someone reading the tests. The comments should describe the account-selling flow in plain words, such as the platform channel or the other channel, so the tests stay readable without knowing those codes.

The class comment and three test comments in RecycleJobTest start with references such as "J18 to J21", "J18 platform channel", "J18 other channel ... (J19)" and "J19 to J20". These codes are probably internal step or journey labels. The test names and the rest of each comment already say what is checked: the platform channel behind login recycling the sub-account at once, the other channel going through the reminder, the forward-only counter and the valuation, and both ways ticked leading to the account checks and an order of type 3. So the codes add nothing a reader can follow.

I only rewrite wording. I drop the codes and keep each description, changing "platform channel" to "The platform channel" and "other channel" to "The other channel" so every sentence reads cleanly. Test names, bodies and assertions stay untouched, so behaviour can't change and no new test is needed. Other test classes in the project probably carry the same codes and need a look so the style stays consistent.